The navigation and fragment helper extensions (findSafeNavController, safeNavigateTo, setNavigationResult, showDialog, addOrReplaceFragment) are moving out of the core_ui extensions package into the app's own extensions package. Every caller, including the restaurant detail fragment, has to import them from the new location so the project keeps compiling.

This fragment gets findSafeNavController from com.norvevex.mcdonalds.core_ui.extensions and uses it for its navigation. That helper, and related ones such as safeNavigateTo, setNavigationResult, showDialog and addOrReplaceFragment, are being relocated to com.torravio.mcdonaldsbr.extensions. Once the old declarations are gone, any import still pointing at core_ui breaks compilation. The fix here is only to repoint that one import. The call site keeps the same name, so I expect no body change. I'm not adding a typealias or a forwarding shim in core_ui, because that would leave two homes for the same helper.

Other core_ui extensions, such as addRepeatingJob, navigateToDeepLink and visible, stay where they are. I must move only the specific symbols and not the whole package import. The same edit applies across the base fragments, dialog managers and other screens, including modules like hub_ui, survey_ui and payments_ui. Those modules probably need a dependency that can see the app's extensions package, and that still needs checking. A compile of every module is the real test here.